When a sport with an orbit is started from the run-ready screen, the goal the user picked (its type and value) doesn't seem to reach the run, which probably starts with no target. The run should start with the goal the user actually chose.

In the orbit branch, startRun gets target_type and target_value. These int fields probably never receive a value, so they stay at 0. The intent values are read in initData into targetType and target, which have documented defaults matching the fallbacks. So there are two parallel copies of the goal, and the one passed to startRun is the empty one. I could also assign target_type and target_value in initData, but that keeps two sets of state to keep in step. I'd rather delete the unused pair and pass targetType and target directly. I still need to check that nothing else in the file reads the old names.

Both calls in the orbit branch need the same fix. One passes true when no device is connected and the other passes false. The non-orbit branch deliberately starts with target type and value 0 and stays as it is. A test should start an orbit sport with a goal in the intent and check that startRun receives exactly that type and value, with and without a connected device. It should also check that the documented defaults arrive when the intent carries no goal.